In CountdownFragment, the local variable that holds the CountDownTimer duration is named `seconds`, but it actually holds milliseconds (seconds_remaining + 1 multiplied by 1000). The misleading name invites unit mistakes when someone later edits the timer setup, so it should say what it holds.

When the countdown starts, the fragment turns the background red. It then computes `((seconds_remaining) + 1) * 1000L` and passes that value as the first argument to CountDownTimer, with a 1000 ms interval. The nearby comment already says the value is in milliseconds: 60 seconds runs for 61000 ms. So the name `seconds` contradicts both the comment and how CountDownTimer reads that argument. The only fix needed is to rename the local to `millis` and update its single use in the constructor call.

I could convert explicitly with a time-unit helper instead, but that is a larger change. It might also read differently next to the existing one-extra-second comment. A plain rename keeps the arithmetic, the +1 offset and the tick behaviour exactly the same. The variable is local, so nothing else needs to change and no behaviour test is affected.